The find-ID / find-password screen talks to the server using bare numbers and strings: request 514 with "getUserId" and request 516 with "doSendVerifCode". The same numbers appear again in the result switch. Nothing connects the request side to the response side except the matching literals, so a typo or a server-side renumbering would quietly break the flow. These calls should use the project's shared interface definitions for the user endpoints, so that each ID and command name is defined once and referenced by name.

Right now requestUserId calls requestWeb(514, "getUserId", reqParams), and requestVerifCode calls requestWeb(516, "doSendVerifCode", reqParams). The result handler then switches on requestId with case 514 and case 516, sending each to handleUserIdResult or handlePasswordResult. The ID, the command string and the case label are three separate literals per call. They only work because someone kept them in sync by hand.

I want to reference InterfaceList.USER.GET_USER_ID and InterfaceList.USER.DO_SEND_VERIF_CODE, taking the numeric ID and the command name from each. That way the request and the switch cannot drift apart. I'd rather use the shared registry than add local private constants in this activity, because other screens probably call the same endpoints, and a central list is what the connect package is for. The entries need to exist in InterfaceList with the same values as today, 514/"getUserId" and 516/"doSendVerifCode"; I still need to confirm that. The entries are used as case labels, so each ID field must be a compile-time constant, meaning static final int with a constant-expression initializer. If it isn't, the switch won't compile. The import for InterfaceList is the only other edit in this file.

Behaviour should be identical. A test or a manual check should confirm that finding an ID still reaches handleUserIdResult, and that requesting a password code still reaches handlePasswordResult. It should also confirm that unknown IDs still fall to the default branch.